The customer-service manager's call reporting is hard to read and easy to get wrong. It fills debug records through accessors whose names have nothing to do with the data: the method name goes in as an "app name", the error message as an "app key", the status as a "session id", and the call log uses phone, nickname, avatar and address. Local names mislead too, such as a login-info parameter called gameVersion or a channel info called builder. Please make the names say what each value is, without changing what gets recorded, logged or sent to the service screen.

Today reportEvent takes (methodName, eventName, params, status), but callers pass the request JSON as eventName and the error text as params. It builds a ReportEvent by putting the service name into setAppId, "service" into setEventName, the method into setAppName, the error into setAppKey, the status into setSessionId, the request JSON into setExtra, and a generated id into setMessage. reportStatus does the same with UserProfile: setUserId and setSign both get "service", then setPhone gets the method, setNickname the request, setAvatar the error and setAddress the status. The values are right. Only the labels are wrong, and the whole debug path depends on them: DebugEventStore.addEvent groups by event name and app name and fills an empty message, and the card view shows the app key as the failure text.

The cause is that these two model classes were reused as generic containers. ReportEvent even keeps the app id in a field called pageName and the page name in pageName2. I could leave the models alone and only rename the local parameters in reportEvent and reportStatus. That would still leave every reader calling getAppKey to get an error message, so I will rename the model fields and accessors themselves. ReportEvent will get appId, methodName, errorMessage, moduleName, status and callTime, with pageName holding the page name. UserProfile will get sdk, module, api, request, msg and status. Its unused profile fields and deprecated accessors stay as they are. Every value must go to the same logical slot as before. Nullability must not change either: getStatus on ReportEvent returns the raw field, as getSessionId did, and the UserProfile getters still go through StringUtils.orEmpty.

In the manager itself, most of the work is local names. dispatchFunc can take funcName and infoJson directly instead of copying _func and info, and its "funcName 不存在" message then uses funcName, which is the same value. reportDoInit's PayChannelInfo becomes channelInfo and its StatEvent becomes builder, matching the other methods. reportBeforeLogin and reportBeforeEnterGame take versionInfo and loginInfo. In the after-enter-game path, gameVerSion becomes gameVersion and playLevel becomes playerLevel. I will fold the one-use Activity locals and the _msg in logSdk inline.

Some things must not change, even though they look like typos. The user-facing strings "gameVerSion 不能为空" and "playLevel 不能为空" stay. So do the bundle keys "player_lever" and "player_lever_vip", and the sign computation. Those are read by the service activity or the backend, and changing them would change behavior rather than naming.

Other code has to follow. DebugEventStore.addEvent, the card and row adapters, and DebugManager.reportLog probably call the old getters, so each of them needs a look and the matching rename. The ReportEvent and UserProfile header comments also need rewriting to describe a recorded call and a call-log report. DebugScreensTest builds events with setEventName, setAppName, setSessionId and setAppKey, so it must move to the new setters.

The tests should pin down that nothing observable moved. An event with module "service", method "doInit" and status "成功" must appear only on the doInit row of a reused list, not on beforeLogin. A card built from an empty event must still hide content_info. An event with extra "{}" and error message "超时" must still show its failure. A further check that getPageName and getAppId stay independent after the field rename would also help, since the old code deliberately kept them in separate fields.